The About screen no longer lines up with the project-wide renaming of layout ids and of the title bar helper, which other screens have already adopted. It should build again, the Weibo icon should still open its link, and the title bar button should still work.

Today AboutActivity finds an ImageView by R.id.about_weibo and sets itself as its click listener. In onClick it switches on v.getId(), and the about_weibo case opens uris[0] from the about_uri array. The title bar is set up with createTitleBar(...).setActionButton(R.string.about, new AboutActivityClickListener(this)). The other screens being updated now use setRightButtonRes on the title bar, so setActionButton is probably going away. The Weibo icon's id in the about layout is probably renamed to sina_weibo. If so, AboutActivity stops compiling.

I'll switch the title bar call to setRightButtonRes and keep the same string and listener. I'll rename the Weibo id to sina_weibo in both places it is used. If only the lookup changed, the click would reach onClick but match no case, and nothing would happen. I won't alias the old id to the new one, because the goal is a single naming scheme. The about_weixin and email ids stay as they are. I still need to check that the about layout really defines sina_weibo. A test should pin down three things: tapping the Weibo icon opens uris[0], the other icons still open their own links, and the right title button still calls AboutActivityClickListener.